The world-generation hooks in the andersite stone class use unclear, prefixed parameter and local names (lab_mcreatorX, lab_mcreatorDX, lab_mcreatorj1 and similar). These hide what each value means and make the ore-placement loop hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the naming consistent with the other generated classes that carry the same hooks.

Today generateSurface takes a world, a Random and two ints, lab_mcreatorX and lab_mcreatorZ, which act as the chunk origin. It makes 10 attempts. Each attempt offsets X and Z by rand.nextInt(16) and picks Y as 0 plus rand.nextInt(256 - 0). It then calls func_76484_a on a new WorldGenMinable(block, 16) at that point. generateNether has the same parameter names and an empty body. The names carry a strange prefix and say nothing about their role, and the loop counter lab_mcreatorj1 reads badly. I'll call the parameters chunkX and chunkZ, the three coordinates randPosX, randPosY and randPosZ, and the counter i.

This is a pure rename. The random calls, their order, the bounds, the 10 iterations and the vein size 16 must all stay exactly as they are, so generation stays the same for a given seed. I'm not tidying the (0) + ... (256) - (0) expression, so that the change stays a rename. The same hook signatures appear in other classes, such as the beast boss ones, and should get the same names for consistency. Callers pass these arguments by position, so they need no change. A test would be to seed the Random identically before and after and check that the placement calls get the same coordinates.